The till screen has three problems. If it stops at the login step or at a storage error (for example, unreadable saved bills) before its views are built, the periodic server refresh still fires and can break that screen. After one back press with no panel open, back no longer closes panels opened later. And switching a loose item to weight mode always hints kilograms, even for products sold in another unit such as grams. The error screen should stay put, back should keep closing panels, and the hint should show the product's real unit.

Today the only early return in `refreshFromServer` checks `foreground`, before it reloads data and reschedules itself. An activity that stops early, at login or at a storage error such as a corrupt saved ledger, never assigns `workspace`. The 15-second run still comes due and works against views that do not exist. I will also return when `workspace` is null, so that run ends without rescheduling, just as a backgrounded one does. A test should corrupt the ledger in shared preferences and build the activity. It should then idle the main looper past the refresh interval and check that the error dialog is still showing and the activity is not finishing.

The back callback disables itself and re-dispatches so that default handling runs, but nothing turns it on again. Every later back press skips it, and an open panel stays open. One option is to enable the callback only while a panel is open, toggling it in the open and close paths. Re-enabling it right after the re-dispatch is smaller and keeps the logic in one place. If that default back finishes the activity, turning the callback back on does no harm. The test should press back with no panel open, then open the cart and press back, and assert that the workflow is closed.

The weight-mode hint uses the fixed `R.string.weight_kg`. I will build it from `NativeCustomerUi.tr` (English or Urdu) plus `product.getUnit()`, so a gram product shows "Weight (g)". The rupee hint stays as before.